In the home "waiting for check" list adapter, the local variables that drive the row's status and buttons have misleading names. `plate_status` holds the item's `state`, `plate_order` holds its `seq`, and `task_status` holds its `userBatchState`. That last one sits right next to a separate `task_state`, which makes it easy to confuse the two. Anyone reading or changing the long branch chain has to keep re-mapping names to fields. The locals should be named after what they actually hold, so each condition reads accurately. How rows render must not change at all.

The bind logic pulls four values off the item up front. `task_state` comes from `taskState`, `plate_status` from `state`, `plate_order` from `seq`, and `task_status` from `userBatchState`. A single if/else-if chain then picks the status text, which buttons are hidden, and whether the stop button is disabled. It keys on three things: the round (`seq` 0, 1 or 2), whether that round is finished (`state` "0" or "1"), and, while a round is still open, whether this user's batch is done (`userBatchState` "0" or "1"). The branch comments and texts ("初盘进行中", "复盘结束", "二次复盘进行中" and so on) make the meaning clear. The variable names don't match it.

The main problem is that `task_status` means the user's batch state, not anything about the task. It sits three lines below `task_state`, which really does come from `taskState`, and the two names differ by a single word. `plate_order` and `plate_status` are less wrong but still vague. What they really describe is which counting round this is and whether that round is closed. I want names that say this: `round_seq`, `round_state`, and `user_batch_state`. The last one mirrors the field name directly, so nobody has to guess.

I considered dropping the locals and writing `item?.seq`, `item?.state`, and `item?.userBatchState` inline in each condition. That would remove the naming question entirely. But the conditions are already long triple conjunctions repeated across nine branches. Inlining the safe calls would make them harder to scan, and the locals exist for exactly that reason. I'm keeping them, in the same snake_case style as `bt_stop` and `task_state`, and only changing the names. I'm leaving `task_state` alone, because its name already matches its source.

This has to be a pure rename, so the comparison semantics must stay exactly as they are. `round_seq` stays an `Int?` compared with `==`. A null seq, or one outside 0–2, still matches no branch and leaves the row on the reset defaults, as the existing comment says. The state checks keep using `.equals("0")` / `.equals("1")` on nullable strings. For a null receiver those return false, so a row with a missing state or batch state still falls through the same way. I won't turn them into `==` or reorder any branch, even though some branches look alike. The order decides which branch wins, and that is not what this task is about.

The only other thing to update is every reference inside the chain. That means all nine branches, including the round-finished ones that test only `round_seq` and `round_state`. The compiler will flag any reference I miss, since the old names will no longer exist. Nothing outside this bind method should depend on these locals, but I'll quickly search the file for the old names to be sure no other method reuses them.

A test should pin down that rendering is unchanged for every combination. For seq 0, 1 and 2, with state "0" and batch state "0" or "1", and with state "1", it should check the `tv_status` text, the `bt_stop` text, and whether `bt_stop` is enabled. It should also cover the `isMajor == 0` variants in the second-recount branches. Finally, it should check that a null seq, and a null state, leave the reset defaults in place. If something like that already exists, passing it both before and after the rename is the real check.